The serialized master data caches, including the recipe master, corrupt text that contains non-ASCII characters such as Japanese names, because each character loses its high byte on save. All string fields should survive a save and reload unchanged, so masters can be cached reliably.

When the recipe master is saved, each string field (recipe_id, item_id, before_item_id1, before_item_id2) is written as its length() followed by writeBytes. writeBytes keeps only the low eight bits of each char, so anything outside Latin-1 comes back wrong. The recipe IDs are probably ASCII today, but other masters such as item and fragment hold name_jp, item also holds description_jp, and every master should use one string format. I switch to writeChars, which writes two bytes per char. The length prefix stays as String.length(), which counts chars and matches. I prefer this over writeUTF because writeUTF adds its own prefix and a 64K limit, and would not fit the existing int-length layout.

The matching load code must now read two bytes per char, probably with readChar repeated length times. I still need to check each master's reader. Caches already written in the old byte format will no longer parse, so stored files need invalidating, probably through the master version check. A test should round-trip a recipe whose fields contain Japanese characters and an empty string, and confirm that the reloaded values are equal.